The view-binding class for the vital-value list item refers to helper types and methods under unclear names (butterknife.b.b_2, c_2.b, a callback named a, and an unbind method named a). It should instead use the ButterKnife library's own binding helpers, click listener and Unbinder contract. Callers can then release the bindings through unbind(), and the class builds against the library as it is. Behaviour must not change. Optional views may be missing from a layout, click handlers attach only to views that exist, and clearing the bindings twice still fails clearly.

Right now the constructor fills m_name, m_erfasst, m_zeitpunkt and m_taskDoneButtonNoDelete through c_2.b, passing the source view, an id, a field description and TextView.class. The two click targets, vitalwert_item_erledigt and info_text_container, are looked up with findViewById. Each is stored and given a b_2 listener only when it is not null, and that listener's a(View) forwards to messungBearbeiten or infoAnzeigen. The class implements Unbinder but overrides a(). ButterKnife's Unbinder declares unbind(), and its listener's callback is doClick, so these names probably don't line up with the library the project compiles against.

The fix is to use the library's real API: Utils.findOptionalViewAsType for the optional text fields, DebouncingOnClickListener with doClick for the handlers, and unbind() for the Unbinder method. I map by what each call does, not by name alone. c_2.b here is the optional, typed lookup, since the BlauesMenue binding maps c_2.b to Utils.findOptionalViewAsType. I could make the click views required with Utils.findRequiredView, as other binding classes do for their required buttons, but that would make a missing view throw. That is the wrong contract for this item layout, so the explicit null checks on findViewById stay.

The same renaming runs through the sibling bindings, which need the same treatment. BlauesMenue uses the optional lookups. The Fahrtenbuch and Registrierung fragments use c_2.c, which is findRequiredView, and c_2.a, which is castView. Anything still calling a() on an Unbinder will probably need switching to unbind(), and I still need to search the project for such callers. The imports of butterknife.b.* should disappear everywhere once every file is moved over.

A test should bind against a layout that omits some views and check that the matching fields come out null with no exception. It should also check that clicking each present target calls messungBearbeiten or infoAnzeigen exactly once with the clicked view. Calling unbind() a second time must throw IllegalStateException with "Bindings already cleared." I would also check that unbind clears the target's fields and detaches the stored listeners, which the rest of that method probably does.